The shop home screen in TKShopHomeActivity does not show the home fragment. The activity returns no layout, and the fragment is added without a container to put it in. The screen should inflate a real layout and display the home fragment inside it.

Right now getLayoutId returns 0, so the activity has no real layout. In initViews, the TKHomeFragment is added with a container id of 0. executePendingTransactions then runs that add immediately. An add with id 0 gives the fragment no parent view, so even if it attaches, its view is never placed on screen. The base class probably inflates whatever getLayoutId returns, so 0 leaves nothing to host the fragment.

The fix is to give the activity a layout resource, tk_activity_shop_home, that holds a container view, tk_home_container. getLayoutId will return that layout, and the add will target that container id. That needs an import of the SDK's R class. Both resources have to be created, so that layout file is the other change. I keep the class-name tag, because it is how the fragment is looked up later. A test should launch the activity and check that the fragment is found by that tag and that its view sits inside the container.